The recharge detail screen no longer builds. The shared model classes, the AppContext session flag, the row counter on CounterState, and the helper thread and listener classes it uses have been renamed across the project, and the other query screens (bill detail, the beifujin query dialog, the main activity) already use the new names. This activity still uses the old ones. It should compile against the current names and keep its existing behaviour: the card-number picker, the paged record list with shared numbering, and the post-login flow.

Right now this activity imports CardItem and RechargeRecord from the model package. It casts the card list entries to CardItem when it fills the card-number dialog, and it iterates the result list as RechargeRecord when it inflates search_recharge_detail rows. It numbers those rows with the static CounterState.rowNumber. After login it sets AppContext.getInstance().loggedIn, then starts either verifyAndLoad or a RechargeDetailLoginThread. The query path starts a RechargeDetailReloadThread, and each card line gets a CardNoItemClickListener. Those names have gone out of the shared code, so this file is the one that is out of step.

The sibling screens show the new naming. BillDetailActivity and BeifujinQueryDialog now cast card list entries to RechargeItem, and BeifujinQueryDialog imports RechargeRecord3 for its records. So in this activity CardItem becomes RechargeItem, RechargeRecord becomes RechargeRecord3, and the field reads stay as they are: cardNo, transactionTime, orderSource, refuelingNumber. The counter becomes CounterState.nextId. The dialog listener becomes DateOptionSelectListener, the query thread becomes RechargeDetailMoreThread, and the login fallback becomes RefreshMessageThread. The AppContext flag that this code writes is now called exiting.

I am only changing identifiers here, not logic. I could add adapter classes or keep the old names as aliases so this file stays untouched. That would leave two names for the same types, and the other screens have already moved, so renaming in place is the consistent choice. The control flow stays as it is. The first-load branch still clears rowLayout and resets the counter to 1. Appended pages still continue the numbering. The last card line still hides its bottom divider. commit() still runs before the query or login thread starts.

Some of the new names do not read like what the code does at that spot, and I need to check their bodies rather than trust the names. The flag set right after login is now exiting, so I have to confirm in AppContext that this field plays the role the old loggedIn did. If it doesn't, setting it to true here would change behaviour. In the same way, I need to confirm three other things. RechargeDetailMoreThread must do what the reload thread did for this call site, with the same constructor arguments (activity, cardNo, startDate, endDate, ptr). DateOptionSelectListener must still put the picked card number into the input and dismiss the dialog. RefreshMessageThread must perform the login.

The counter is static and shared by every tab, and the comment above the reset says so. The rename keeps that sharing, and I update the comment to name nextId so it stays accurate. I should also check whether other code reads or resets CounterState under the old name. BeifujinQueryDialog uses its own QueryState, now pageIndex, so it is unaffected. The unchecked casts to RechargeItem and RechargeRecord3 will fail at runtime if the data layer still hands back another type, so the parsing code behind these lists needs a look too.

A test should load a page and confirm rows number from 1. It should then load a second page and confirm numbering continues rather than restarting. Selecting a card in the dialog should fill the card field. The post-login path should start the login thread when no query is pending, and should call verifyAndLoad when queryRunning is true. The main check is that the project builds with all screens on the same names.